Several test classes each write their own helper for pressing a JSF command link. Each one builds the fields, sets the form's _idcl entry and submits, and the copies are starting to drift apart. The portal test client should offer one shared way to click a link so these tests stay consistent. CourseUploadWizardTest should use it as well.

Right now CourseUploadWizardTest.click takes a full client id such as "form:..." and builds the request by hand. It turns the params into a Map with PortalClient.fields, puts "form:_idcl" pointing at the link, and submits "form". CourseSearchTest and ResultsTest carry near-copies that take the form and the link separately. ResultsTest's copy also quietly adds a crCategory value. I am moving the logic into a click method on PortalClient that takes the form id and the link id below that form, and builds the _idcl key as form + ":_idcl".

For the wizard test I keep its static click so its call sites don't change. It only delegates, stripping the "form:" prefix because the shared method puts the form id back on. The edge is that every link passed in must begin with "form:". Otherwise substring cuts the wrong characters, so the callers probably need a check. Once the helper no longer uses Map, the java.util.Map import goes. The existing wizard tests should still pass, which shows the _idcl value is rebuilt exactly.